At startup the canvas zoom ignores the screen-size tiers that are checked first. Whatever those tiers choose, the zoom is reset to 1 and then decided again from the device's pixel count. A tier's choice should stand when it applies. The pixel-count rule should only decide when no tier matches, so the starting zoom matches the intended tier.

Right now the first chain sets Canvas.scale to 3 or 2 (the 2 tier being screenWidth * screenHeight >= 240000). Straight after that, the code sets Canvas.scale = 1 unconditionally and runs the Gdx.graphics pixel-count tiers, which use the limits 2073600, 691200 and 135600. So the first chain is dead: its result never survives. The stale comment about 1920x1080 getting 3 "later reduced to 2" describes that flattened flow.

I'll move the baseline of 1 and the pixel-count tiers into an else branch of the first chain. That way they only run when no earlier tier applies. I'm choosing this over deleting either chain because both seem intentional, and the later comment on levels above 1 dropping by one still expects a value from 1 to 4. I should check that the fixed 1x mode still gives 1, since it presumably reaches this fallback path. A test should drive MockGraphics sizes and pin the results: 1280x720 gives 2 with a canvasWidth of 640, 1920x1080 gives 3, and with zoomMode 0 a 1280x720 screen gives 1. It also needs to restore the global state afterwards.